In the Kuadpater list adapter, the row views and the give-up dialog use numbered local names: textView1 for the event text, view1 for the time detail, and inside the give-up click handler a second view1 for the inflated layout, plus spinner1, builder1 and dialog11. These names say nothing about what they hold, and the reused view1 is easy to confuse with the row view. The sibling adapters are being cleaned up the same way. The wanted outcome is descriptive local names in this adapter, matching the others, with no change in behaviour.

At present getView in Kuadpater looks up R.id.kehumaintext into textView1, which is the collected event text, and R.id.kehumaintext_time into view1, the time detail. Later it fills textView1 with map.get("text"). In the give-up button's onClick, it inflates R.layout.give_up into another local also called view1. It finds spinner2 as spinner1 and the giveup_no and giveup_yes TextViews. It builds an AlertDialog through builder1 and shows it as dialog11. The nested listeners use spinner1 and dialog11 many times: the spinner's item-selected handler, the custom-reason prompt, the positive button, the yes click's network response and error paths, the no-network branch, and the no click.

Nothing here is broken. The problem is readability. The inner view1 is legal because it sits in a different scope from the row's view1, but a reader can easily mix them up. Names like dialog11 and builder1 suggest there are other dialogs or builders nearby that they need telling apart from, and there are none. The other adapters (Frendadpater, Alldapater, ReasonItemSelectedListener) are moving to eventText, timeText, giveUpView, spinner, builder and dialog. Using the same vocabulary here keeps the adapters consistent.

My plan is a rename only. The row's textView1 becomes eventText and view1 becomes timeText, going by the existing comments 采集事件 and 时间细节. The inflated give_up layout becomes giveUpView, spinner1 becomes spinner, builder1 becomes builder, and dialog11 becomes dialog. I am not pulling out shared helpers the way Alldapater does with DelayDialog and the listener classes. That would be a real restructuring of this large inline block, and it should be its own change. Keeping this one to names makes it easy to check that behaviour is the same.

The edge case I have to watch is shadowing. Several anonymous DialogInterface.OnClickListener callbacks inside the block have a parameter named dialog. If one of those bodies used the outer dialog11, renaming it to dialog would silently bind to the parameter instead. From what I can see, the callbacks that take a dialog parameter never touch dialog11, and dialog11 is only used from the View.OnClickListener bodies for yes and no and from the Volley callbacks inside yes. I still need to check every use carefully before renaming. The same goes for spinner: the onItemSelected callback has parameters parent, view, position and id, so spinner does not clash there. I also need to check that no field called spinner, builder or dialog exists on the adapter that the new locals would hide in a way that changes meaning.

Nothing outside this method should need to change. These are all locals, the resource IDs stay the same, and the layout files are untouched. The unused-looking timeText lookup stays as it is. If it was never written to before, it still isn't, and I will not invent a use for it.

For testing, a compile is the main check, since a scope mistake shows up either as an error or as a capture of the wrong variable. Beyond that, I will check by hand or with an instrumented test that a row still shows map.get("text") in the kehumaintext view. The give-up dialog should still open with the reasons list. Choosing the custom entry and cancelling should reset the spinner to position 0. Tapping yes should dismiss the dialog on both network success and error, and tapping no should dismiss it too.